The phone onboarding error fallback, like the neighbouring screen and Glide classes, imports its Kotlin runtime helpers from short, unclear packages such as cn, dn, em and st, and reads Unit through a field named a. It should use the standard Kotlin runtime and JetBrains annotation names, so the code is readable and matches the real library API.

Today ErrorFallbackFunction extends Lambda and implements Function1. Its invoke passes the throwable to viewModel.handleThrowable and returns Observable.m3 with Unit.a as the fallback source. Its imports come from cn, dn, em and st, which are unclear names for what are plainly the Kotlin types Function1, Lambda, Unit and the NotNull annotation. I am moving them to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations, and replacing Unit.a with Unit.INSTANCE, which is the real singleton. The behaviour stays as it is: the error still goes to the view model, and the same fallback observable is built.

This has to happen across the project in one pass. AuthViewModel, FailureCallback and MatchCreatedDialogFragment get the same renames, Intrinsics calls become their real names, and rh.c_2 becomes PublishRelay. If I did it piecemeal, the old and new names would sit side by side and would probably not compile against one runtime. I am leaving Observable.m3 alone because its meaning is unclear, though it still needs a look. A test should check that invoke calls handleThrowable with the same throwable and returns a source that emits Unit.INSTANCE.